The generated ViewBinder classes, including the one for UserInfoActivity, cast every castView result to a widget type such as EditText or LinearLayout, and import those widgets just for the casts. This repeats each field's declared type and means a binder must be edited whenever a field's type changes. The binders should rely on the field's declared type, with no redundant casts or unused imports, and bind exactly as before.

In UserInfoActivity's binder, bind looks up user_name, icon_man and icon_woman with findRequiredView. It passes each view through finder.castView and then casts the result again, to EditText for mUserName and to LinearLayout for mIconMan and mIconWoman. castView probably returns a generic type inferred from the assignment target, which would make the outer cast redundant. If so, the field's declaration already fixes the type, and keeping a second copy in the binder only risks drift. I will drop the casts and let inference use each field's type. Then the EditText and LinearLayout imports are unused and go too. View stays, because the local variable and the click listeners use it. I am doing the same in the other binders (Search, Login, OrderList, the view holders), and where findRequiredView's result is cast to View, that cast goes as well.

Behaviour should not change. Each view is still found once and assigned to its field. The icon views keep their debounced listeners, which forward the clicked view to onClick. The field-description strings stay as they are. A view whose runtime type does not match the field should still fail inside castView with a message naming the field, not as a bare ClassCastException. I still need to check that castView's signature really supports this inference. A test should check that binding a valid layout sets every field to the right widget and wires the clicks. It should also check that a layout with a wrong widget type fails with that field-naming message.